The fingerprint dialog callback is implemented under different method names on every screen that uses it (onSuccess/onFailed here, onConfirm/onCancel, onVerifySuccess, onPasswordInput and others elsewhere). That makes the shared contract hard to follow and easy to break. Every screen, including the HRSA detail page, should implement it under one consistent set of names, with unchanged behaviour.

In this activity, showFingerPrintDialog builds an anonymous FingerPrintDialog.FingerCallback. Its no-argument void method calls requestHrsaInfo, its (TextView, EditText) method sets the "请输入验证密码" prompt, its (String, dialog) void method toasts, dismisses and falls back to showPasswordPrompt, its int method returns 0, and its String method returns "请验证指纹". The same five slots carry different names in WorkLogListActivity, BaseActivity, CheckSamActivity, UdfActivity and FlowBaseActivity, so the contract is unreadable from any single caller. I'll align every implementation to the interface names, matching by signature: onFinish, onFingerSet, onAuthError, verifyPassword and getHintText. The interface itself probably needs the same names; that still needs a look.

I'm renaming only. Method bodies stay exactly as they are, and each screen still passes the same FingerEnum value, so runtime behaviour doesn't change. BaseActivity also moves to FingerPrintChecker.isFingerPrintEnabled, and the checker itself still needs checking. Adding adapter methods to keep the old names would just preserve the inconsistency. The test is a clean build of every FingerCallback implementor. After that, a quick check on this screen should confirm that success still loads the HRSA info and that onAuthError still falls back to the password prompt.